When the architecture model builds the entry-point call graph, a dynamic call edge that has no metric makes the build fail. Such edges should still appear in the graph, just without a metric, so models with unmeasured calls can load.

Right now, for each dynamic call, the repository looks up the source map, destination map and metric map by parsing their table IDs with Integer.parseInt. It builds the two J2EEDependencyVertex objects and a DYNAMIC_CALL_EDGE, then calls edge.addMetric(metric) before adding the edge to entryPointGraph. When metricID is null, Integer.parseInt throws, so the whole graph build stops on a call that is otherwise valid. The source and destination IDs have to be present, but a metric is probably optional for some calls.

I'll handle the null metric ID where the lookup happens. A null metricID gives a null metric, and the code calls addMetric only when the metric is non-null, so the edge is added either way. I won't catch NumberFormatException in general, because a malformed non-null ID still points to real corruption and should keep failing. A test should build a graph with a metric-less call and check that the edge exists with no metric attached, and that calls with a metric still get it.